The per-datasource executor cache in RedisExecutor is a plain static HashMap that any thread can write to without a lock. Concurrent first calls for new datasource ids can corrupt it or lose entries. The cache should tolerate concurrent access reliably.

Today `instances` is a static `HashMap<String, RedisExecutor>`, and its comment says it is unsynchronized. `getInstance` probably reads it and puts a new executor without any lock. Two threads adding different ids at once can change the map's structure at the same time. That is undefined for `HashMap`, and it is a worse outcome than just creating an extra instance. The smallest fix is to back the field with a `ConcurrentHashMap`. That means dropping the `HashMap` import and adding the concurrent one. I keep the field's `Map` type, so callers are unaffected. I also rewrite the comment to say the map is concurrent.

This does not close the duplicate-instance window. Two first calls for the same id can still each build an executor, and the later put stays; the updated comment should state that plainly. Closing it would need the double-check inside a synchronized block that `Executor` is getting in this same batch. Here I only swap the map, so that gap remains open.

One edge case changes behaviour: `ConcurrentHashMap` rejects null keys. I need to check whether `getInstance` maps a null id to `RedisHome.DATASOURCE_DEFAULT` before touching the map. A test should call `getInstance` from many threads with many distinct ids. It should assert there are no exceptions and that every id afterwards returns an executor.